DynamicRowsViewModel exposes its loaded rows under three names (rows, items, itemRows) and its queued packages under two (queuedPackages, pendingPackages). Readers cannot tell which name is canonical. Each piece of state should have one name that every caller uses, so the view model reads plainly.

Today the view model holds rows as a MutableLiveData and adds two getters, items and itemRows, that simply return it. A var property, pendingPackages, reads and writes queuedPackages. ResultObserver kind 6 reads pendingPackages and writes through items. The row-refresh runnable in MultiTaskRunnable reads itemRows. These are plain aliases, so there is no separate state that could drift. The only cost is confusion about which name is real. I am dropping the aliases rather than the originals because rows and queuedPackages are the @JvmField properties. Java-facing callers and the fragment, which sets queuedPackages on resume, probably already use those names.

The callers have to move with the view model. In ResultObserver I switch the pending check to queuedPackages and the write to rows. I keep the null-safe chain, so a null holder or a null value still counts as nothing pending. In MultiTaskRunnable I read rows. That runnable still casts a possibly null list to a non-null List, so a null rows value throws rather than skipping the refresh. I keep that behaviour as it is and update only its comment.

The same cleanup removes the categories alias from CategoryListViewModel. ResultObserver kind 3 then writes childList directly.

Any remaining reference to the old names, including ones from Java or data-binding layouts, still needs a search before this compiles. A test should pin down two things. A successful kind 6 result lands in rows. Apps whose package is in queuedPackages get onPending set.